The card-list selection handler is cluttered with casts that add nothing. The iterator is already typed, and the list lookup accepts any object. Tidy this so it reads cleanly. Selecting a card must still play the whole list starting from that card.

The handler builds a card list by iterating `entities` and mapping each element through `DbKt.toCard`. It then finds the start position with `entities.indexOf`, clamps a negative result to 0, and calls `MainViewModel.playCard$default`. The iterator is declared as `Iterator<ItemEntity>`, so casting `it.next()` to `ItemEntity` is a no-op. `indexOf` takes any object, so casting `this.third` buys nothing for the call itself.

I'll drop both casts and keep the mapping, the clamp and the `playCard$default` call as they are. There is one subtle point. If `this.third` were ever not an `ItemEntity`, the old cast would throw. Without the cast, `indexOf` simply returns -1 and playback starts at 0, which the existing comment already describes as the intended fallback. It's probably always an `ItemEntity` anyway, but I'll check how the lambda is constructed. A test should confirm three things: the card list preserves entity order, a selected entity yields its own index, and an entity that isn't in the list starts playback at 0.